The Android Java code has gathered needless clutter. There are redundant toString() calls on strings, StringBuilder chains for simple concatenation, temporary locals that exist only to be returned, an unused Context import, and redundant casts. Clean this up across the activity classes so the code reads plainly, with no change in behaviour.

In OilPaper, getDocumentRoot builds the path with a StringBuilder and calls toString() on what getPath() already returns as a String. jniTestFunc copies the static c into a local Context only to look up a string resource, then stores the result in jj just to return it. I'll write the path as plain concatenation and use c directly. That makes the android.content.Context import unused here, so it goes. The resource lookup keeps the same getIdentifier call, and so the same requirement that the name exists.

The same kind of tidying belongs in MyCameraActivity, CoreActivityDelegate and the preview-size code. That means dropping the stray "this." and the empty else branches, the redundant double casts where one operand is already a double, and locals that are returned at once. It also means the unused defaultSize fetch and an always-true null check after one has already been done. The behaviour should stay the same, so the existing checks are enough. What to pin down is that getDocumentRoot still returns the files-dir path, then a slash, then the name.